The retry runnables in the `retry` package are built on the old `action.ActionListener`. Each one has to override both `perform()` and `performDefault()`, and the second is just a boilerplate call to `ActionHelper.handleDefault`. Move them onto the new `callback.ActionListener` retry-dialog interface, where the retry action is `onTryAgain()` and close handling comes from a default, so each runnable only states its retry action.

Right now `WhyHomeOptimaRunnable` implements `action.ActionListener`. Its `perform()` calls `WhyHomeOptimaActivity.triggerLoad` on the captured activity. Its `performDefault()` only forwards to `ActionHelper.handleDefault(this)`. Every sibling runnable repeats that second method word for word. The `callback.ActionListener` interface names the retry hook `onTryAgain()`, and the updated class comment refers to a default `onClose`. So once the class switches to that interface, the explicit default override can go.

I'm migrating every runnable in the package together rather than leaving some on the `action` types. I rename `perform` to `onTryAgain` and keep it `final`. The class comment changes to point at the default `onClose` in place of `ActionHelper`. Before relying on it, I should confirm that the default `onClose` really behaves like `ActionHelper.handleDefault`. I also need to check that every caller which used to invoke `perform`/`performDefault` now uses the new method names. A test should pin down that `onTryAgain` still calls `triggerLoad` with the captured activity, and that closing the dialog still takes the default path.